The category and search view callbacks are called `onNewsItemLoaded`, yet they deliver category items and search results, not news. The name misleads anyone reading the presenters or fragments. These callbacks should carry a neutral name that fits what they actually deliver.

In CategoryPresenterImpl, three load paths end by handing a list to the view through `onNewsItemLoaded`: loadLocalCategories passes anim true, and loadRemoteCategories and loadRemoteIndexCategories pass false. SearchView and SearchPresenterImpl use the same name for search results, including the empty-text case that clears the list. Nothing there involves news, so the name is probably a leftover. I want a generic name, `onItemsLoaded`, rather than separate names like onCategoriesLoaded and onSearchResultsLoaded. The two interfaces keep a parallel shape that way, and the parameters already say what kind of item they carry. Behaviour does not change: same arguments, same anim flags, same error handling through onError and CustomLogger.

This is a rename of an interface method. CategoryView and SearchView need the new name, and so does every implementer: CategoryFragment, CategoryIndexFragment and SearchFragment. Both presenters' call sites change, and so does CategoryActivityTest, which calls the fragment method directly. I'll grep for any other implementers or callers. The existing test should still pass unchanged apart from the call, which confirms the rows are still replaced.